The user synchronization service serializes every request behind a class-wide lock, so concurrent synchronization calls queue up and wait for one another even when they deal with completely unrelated users. The only reason for the lock is that the bookkeeping of which logins are already in the result is kept in shared static state. We want concurrent synchronization requests to run in parallel without blocking each other. Each request must still avoid adding the same user twice to its own result and must not be affected by users that another request has collected.

Right now executeBusiness wraps executeBusinessImpl in a synchronized block on CenManSincronizacionUsuariosService.class. The lock exists because htUsersAdd is a private static Hashtable. executeBusinessImpl reassigns it to a fresh table at the start of each call, and the static helper addUsersPersonal then reads and fills it to skip logins already present in rLista. Without the lock, two concurrent calls would overwrite each other's table, and users could be dropped or duplicated between results. With the lock, every synchronization in the process runs one at a time.

The state really belongs to a single request, so I'll make it a local variable. The table is created where the static one is currently reset, instantiated as new Hashtable<String, String>() instead of the raw type, and passed as a new parameter to addUsersPersonal, which is static and so can't use an instance field. One alternative is to keep the static field and make it a ThreadLocal. That would still be shared mutable state and would need cleanup afterwards, so passing the table explicitly is simpler. Once nothing shared is left, the synchronized block serves no purpose. executeBusiness can call executeBusinessImpl directly.

Before dropping the lock I still need to check every other place that touches htUsersAdd or that relies on running one call at a time. Any other helper in this class that reads the table must receive it as a parameter as well. Any other static mutable field would bring back the same race. The connection, the PreparedStatement and the ResultSet are already local. A test should run two synchronizations at once with different requests and confirm that each result holds its own users exactly once and that neither call blocks the other. A single-threaded call with a duplicated login should still produce one entry.